The add-tag view model does not reliably deliver its results to the add-tag screen. The category list, brand search results and analytics events are pushed through a call whose name is unclear and that the screen cannot count on. The two network calls do not state their response types. The screen also expects the exposed streams under other names. On top of that, a tag has no way to carry the product link the user picked on the link screen. Categories, brand results and analytics events should reach the screen, and the chosen product link should stay with the tag being made.

Right now every update to the view model's live data goes through a method called `j` on MutableLiveData. That happens on `categoriesLiveData`, `brandsLiveData` and `analyticsEvents`. The name is unclear, and I can't treat it as the platform's way of publishing a value. So I'm not confident that observers in the fragment ever see categories, brand search hits or the analytics event pairs. The two `apiRx` blocks, in `fetchCategoryListFromServer` and `searchBrand`, also leave their response type to inference. Inside `onSuccess` the code reads `it.data` and `it.error?.errCode`, so the type really needs to be known there.

My fix is to publish every update with `postValue` and to give `apiRx` its type explicitly: `CategoryList` for the category call and `SearchBrandResponse` for the brand search. I need both imports for that. I'm choosing `postValue` over `setValue` for a reason. The Rx success callbacks may be delivered off the main thread, which I'd need to check in `apiRx`. The analytics method can also be called from listeners whose thread I don't control. `postValue` works from any thread, and `setValue` would throw if it were called off the main thread. The cost is that quick successive posts get merged, and only the last one reaches observers. That matters most for `analyticsEvents`: two analytics events posted back to back could lose the first. The `Analytics.trackEvent` calls next to each post still fire directly, so tracking itself doesn't depend on the live data.

The fragment side is being reworked at the same time, and it reads the exposed streams by new names. I'm renaming `categoriesLiveView`, `brandsLiveView` and `eventsLiveView` to `categoriesLive`, `brandsLive` and `analyticsLive`. They stay plain aliases of the private MutableLiveData fields. Every other observer of the old names has to move too, so I'll search the project for them. The KDoc above the analytics method still mentions `eventsLiveView`, and I should bring it in line with the new name.

For the product link, I'm adding a nullable `productUrl` on the view model. The fragment's `setLinkPreview` fills it from the `MetaData` URL when the link screen reports its choice. I'm keeping it in the view model rather than the fragment so it survives configuration changes along with the rest of the tag state. It stays null until a link is picked, so whatever builds the finished tag has to accept a missing URL. The metadata's URL can probably be null as well.

Some behaviour I'm leaving as it is, but it should be understood. `searchBrand` only publishes when `errCode == 0` and `data` is non-null. Any other response publishes nothing, so the adapter keeps showing the previous results. Category fetch errors are only logged, so observers get nothing on failure. `fetchCategoryListFromServer` appends to `categories` and then posts that same list instance, so a second fetch would add to the existing contents. For the null extra in the analytics payload, the string template still sends the text "null".

For tests, I'd run the LiveData observers with an instant executor and fake the API service. A successful category response should deliver the full list on `categoriesLive`. A brand response with error code 0 and data should deliver those brands on `brandsLive`. A non-zero code, or null data, should deliver nothing. Each known analytics name should produce a two-element list on `analyticsLive` whose JSON carries the expected keys, including "null" for a missing extra. Setting a link preview on the fragment should leave its URL in `productUrl`.